In the student/parent list, each student row should show the name of that student's reunification location. Today the suffix is resolved from the wrong user data, the locker list, so it comes out blank or wrong. It needs to be resolved from the reunification location lookups, so staff see where each student is.

In the bind method, ReunLoc is reset to empty for every row and then filled by matching student.getCheckInReunifiLocGU() against the names in a list taken from AppUtils.getCurrentUserInfo().getLocked(). That is locker data, not reunification locations. A match against it is probably meaningless, and most of the time there is none. I'll read from AppUtils.getMainScreen() instead, the same accessor the other reunification screens now use, and iterate getReunificationLocationLookups(). The loop bound also calls getLocked() a second time, so it has to switch too. Otherwise the index and the list would disagree.

I'm keeping the existing shape on purpose: the null check, the size guard, and the last-match-wins loop. The equals() call still throws if the student's GU is null, and I'm not changing that here. A test should bind a student whose GU matches a lookup name and check the suffix. It should also check that a reused holder with no match shows no suffix.